Competitions on the same date come out in the wrong time order when one starts at a one-digit hour. A 9:00 start is listed after a 10:00 start. Events on the same day should be listed in true chronological order, so that the list reads the way users expect.

MetrixRepository.parse sorts the events by date and then by the raw time string. A comment there already admits that this puts "9:00" after "10:00" on the same date. The cause is plain lexical comparison: '9' sorts after '1'. I could parse the time into a LocalTime, but that adds a failure path for odd strings that the current comparator never meets. The smaller fix keeps the string comparison and prefixes a zero when the time matches a single digit, a colon, then two digits. "9:00" then compares as "09:00". Anything else, including already padded times, is compared unchanged. The stored time is not altered, only the sort key.

In RulesTest, one row for tomorrow sits among other rows at "18:00". I will change its time from "17:00" to "9:00" so that the test covers a one-digit hour. The assertions on ordering probably still need a look, to confirm that this row sorts first on its date.